Every call that fetches a localized string in the purchase callbacks and the progress cancel listener casts the result of controller.contextRef.get() to Context by hand. The clutter makes the cancel and failure messages harder to read. The casts and the now-unused Context imports should go, with no change in behaviour.

Right now ProgressCancelListener builds its cancel message by calling Resources.getString((Context) controller.contextRef.get(), ...) three times. Those calls fetch the title, "purchase_has_been_canceled", and the "phone_bill_maybe_charged" warning. ProductConfirmCallback, CountryLookupCallback, PaymentInitCallback2 and ProductsCallback2 repeat the same cast. The cast is only needed because contextRef is probably declared without a type parameter, so get() returns Object. I expect the controller's field to be typed as a WeakReference of Context. Then get() yields a Context, and I can drop each cast and the android.content.Context import from these files. Moving the cast into a helper method is the other option, but that adds another name, and the field type already states the intent.

The text and order of every message must stay exactly as they are. That includes the "\n" separators and the choice between the bill-maybe-charged note here and the nothing-charged note elsewhere. Any other user of contextRef still needs a look for a cast that now does nothing. A compile check covers most of this. A test should pin the cancel title and message built from a mocked Context.